The "Me" screen code is hard to follow because of its names. The one listener field shared by all of its network calls is named `sendcodelistener`, as if it handled a send-verification-code request. It actually serves the user-info fetch and the bind and unbind third-party account calls. Inside the user-info method, the request object is a local variable named `GetUserInfo`, the same as its class and the enclosing method. I want these renamed so they say what they hold, with no change in behaviour, matching the cleanup in the sibling fragments.

The fragment keeps one private raw-typed `SubscriberOnNextListener` field called `sendcodelistener`. Three methods assign it. `GetUserInfo()` sets it to a listener of `GetUserInfoBean`. The third-party bind method sets it to a listener of `BindThirdAccoutBean`, and the unbind method sets it to a listener of `RemoveBindThirdBean`. Each method then passes the field straight into a new `ProgressSubscriber` for its `HttpMethods` call. Nothing here sends a code. The name probably came along when the pattern was copied from another screen, and now it misleads anyone reading the file. In `GetUserInfo()` the request object is also a local named `GetUserInfo`. That is legal Java, but it repeats both its own type and the enclosing method's name, so every line that fills in `_class`, `app` and `user_id` reads like a static access on the class.

I have two choices for the field. I could give each call its own typed field, the way the share listener in the details fragment gets a purpose-specific name. Or I could keep the one shared field and give it a general name. Here the field really is shared by three unrelated requests, so I'm going with the general name `requestListener`. Splitting it would add fields and make the change bigger than a rename, without any behaviour gain. For the local I'll use `request`, which matches the name the other fragments use for their request objects.

Reusing one field is safe for overlapping calls. Each `ProgressSubscriber` gets the listener object as a constructor argument at the moment the call starts. When a later method reassigns the field, a request already in flight keeps its own listener. The rename leaves that exactly as it is. I'm keeping the method name `GetUserInfo()` because the bind and unbind listeners call it from their `onNext` to refresh the screen. Renaming it is a separate, wider change.

Because the field is private, every reference to it should be in this file. That means the three assignments and the three `ProgressSubscriber` constructions. I still need to search the whole file for any leftover `sendcodelistener`, and check that no other spot refers to the old local. The other fragments are getting the same treatment on their own `sendcodelistener` fields, with names fitted to each one. I'll leave each of those in its own file and not try to share a name across classes.

There is no new behaviour to test. The checks are that the module compiles and that nothing else changes. Opening the screen should still load the user info and avatar. Binding or unbinding a WeChat, QQ or Weibo account should still refresh the user info through `GetUserInfo()`. The same toasts should show on success and failure as before.